When a database restore hits errors, the restore tool still reports success, and its standalone launcher always exits with status 1, even after a clean restore. Scripts and callers cannot tell a good restore from a failed one. The exit status and the result should reflect what actually happened.

At the end of its normal path, restoreDB logs that the restore finished, clears the RESTORATION_STATUS startup property, and returns true. That holds even when errMsg has collected error text along the way, so only an exception ever produces a false result. main then discards the return value and, when isUpgrade is not set, calls System.exit(1), which makes every standalone run look like a failure. I plan to keep the logging and the property reset as they are and just return whether errMsg is still the empty string. main will capture the boolean and exit with 0 on success and 1 otherwise.

I am not touching the upgrade path, which still does not exit. errMsg is probably never null at that point, since equals is called on it, but I should check where it gets initialised. Other callers of restoreDB, and scripts that relied on the old status, still need a look. A test should run a clean restore and one where errMsg collects an error, then assert exit status 0 and 1 respectively.